The service feedback screen calls utility and popup methods through unreadable short names: t_2.w for a dp size, p0_2.l for the phone number check, and showPop/dismissPop on the WeChat popup. Its listener and status bar helper come from packages that no longer match where those classes live. The screen should use the named utility calls and the popup's standard show and dismiss methods, with corrected imports. It should behave the same as now, so the code is readable and stays in line with the sibling feedback screen.

Today ServiceFeedBackActivity builds the recycler footer spacer with t_2.w(100.0F). It checks the contact field with p0_2.l(way) in two places, the main submit path and the WeChat popup's confirm callback. It shows and hides weChatPop through showPop and dismissPop. ViewClickListener is imported from app.common and StatusBarUtil from app.helper. These are the same odd forms that FeedBackActivity and DeviceInfoActivity are being moved off. There, t_2.w becomes ConvertUtils.dp2px and the popup uses showPopupWindow and dismiss. I want this screen to match them so all the feedback code speaks one vocabulary.

The fix is to map each call to its plain utilcode equivalent. The spacer uses ConvertUtils.dp2px(100.0F). Both phone checks use RegexUtils.isMobileExact(way). The popup calls become dismiss and showPopupWindow. The imports switch to listener.ViewClickListener, which FeedBackActivity already uses, and helper.StatusBarUtil. I could add a local wrapper for the phone check, but calling RegexUtils directly in both spots mirrors how the sibling screens call their utilities directly. The toast messages and early returns stay the same. In the popup path, dismiss still runs before feedBackAdd, so the order is kept. I need to confirm that weChatPop's class really exposes dismiss and showPopupWindow, probably as a BasePopupWindow subclass. I also need to check that helper.StatusBarUtil exists where it is used.

The main edge case is the phone check. isMobileExact has to accept and reject the same inputs the old call did: empty input, numbers with spaces or a country prefix, and landline numbers. A test should feed a few such strings through both submit paths. It should confirm that "请输入正确的手机号码" appears exactly when the number is invalid and that feedBackAdd is reached otherwise. It should also check that the footer spacer height equals 100dp in pixels.